The connect screen's fragment cannot be hosted cleanly by the new VPN screen. It extends a support fragment class under an unclear short name and overrides lifecycle methods with one-letter names, so nobody can tell which callback runs when. It also does not wire itself to its host's connect callback, and it reads its counters from a usage store that is being retired in favour of AppPreferences. The rocket replay also keeps scheduling itself after the screen is gone. The fragment should be an ordinary support Fragment driven by its host activity. It should read its values from AppPreferences, and it should stop its own timers when destroyed.

Right now ConnectFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ...)`, `a(View, Bundle)`, `u()`, `w()`, `e()` and `h()`. It calls `k()`, `l()`, `m()`, `r()` and `q()` for context, activity, resources, the added check and the visible check. These are the usual support Fragment members under unclear names. The comments already speak of "the unregister in w()" and "u() later replaces it", which shows how hard the file is to follow. I want the real `android.support.v4.app.Fragment` base. The overrides become onCreateView, onViewCreated, onStart, onResume, onDestroyView and onDestroy. The calls become getContext(), getActivity(), getResources(), getString(), isAdded() and isVisible(). Each mapping has to follow the lifecycle role the comments and call sites imply. `u()` reads the stored state after start, so it maps to onResume. `w()` unregisters the receiver, so it maps to onDestroy.

The new VpnActivity adds this fragment into android.R.id.content and implements ConnectFragment.ConnectCallback. It expects onToggleClick, onVipStartClick and onRemindClick to reach it. I see nothing in this class that assigns `listener` from the host, so I add an onAttach override. It takes the context as the callback when it implements ConnectCallback. I use an instanceof check rather than a blind cast, so a host without the interface does not crash at attach time. The click paths still call `listener.onToggleClick()` directly, so such a host would still fail on a tap. That is acceptable because the only host I'm adding implements the interface.

The data source also moves. Every UsageStore call here (getUserFreeTime, getLuckPanGetDayToRecord, getNewUserFreeUserTime, isAlwaysEnabled, getUseTime, getVpnState, getOpenAppTimeToDecideInactiveUser) becomes the same-named static on AppPreferences, and the import goes. This assumes AppPreferences exposes all of these with the same meaning. That still needs a look at its other call sites, and any remaining UsageStore users elsewhere need the same move. The comment about where onResume gets its state should name AppPreferences too.

onAnimationEnd posts message 100 five seconds out each time, and the comment admits the loop never stops on its own. The 110 hide is guarded by isAdded, isVisible and a non-null context. Message 100 is probably not guarded this way and would touch the rocket views after the fragment is gone. Guarding every message case would add checks in several places and still leave messages pending. I'd rather clear the queue once with `uiHandler.removeCallbacksAndMessages(null)` at the start of onDestroy, before clearLoading and the receiver unregister. With that in place, the loop runs only until destroy, and the comment should say so. The TimeTickReceiver already drops ticks when the fragment is collected or not added, and its comment should name isAdded().

There are edge cases to check. onResume indexes ConnectState.values() with the stored int, so an out-of-range stored value still throws. That is unchanged, and the stored values need checking against the enum. getContext() in the receiver register and unregister calls is non-null between onViewCreated and onDestroy. This fragment is attached the whole time, so that holds. The zero-free-time branch goes through getActivity() to start EarnFreeTimeActivity, which is also fine while the fragment is attached.

A test should attach the fragment to a host that implements ConnectCallback. A tap on the connect button with positive free time should reach onToggleClick. With zero free time, the tap should start EarnFreeTimeActivity instead. After onResume, the displayed state should match the stored VPN state. After destroying the fragment, the handler should have no pending messages. The receiver should be unregistered without throwing.